The guide dialog shown over the feed community screen no longer lines up with the reworked BaseDialog: its size overrides and its tap-to-close call do not match the base class. It should again fill its parent in both directions and close when tapped.

GuideDialog currently overrides getDialogHeight and getDialogWidth, both returning -1, and its content click listener calls dismissDialog(). BaseDialog is being reworked so that a subclass states its size through open getWidth and getHeight, which default to WRAP_CONTENT, plus getGravity, which defaults to CENTER. The old names override nothing there, so they no longer compile, and the guide would not fill the screen. I rename them to getWidth and getHeight and keep -1, which is the value of MATCH_PARENT. DonShareDialog states the same size with ViewGroup.LayoutParams.MATCH_PARENT, and I could switch to that, but the existing comment already explains what -1 means.

For closing, the content's host is now an AlertDialogBuilder, and its dismiss() plays the exit animation, if one is set, before it dismisses. So the click should call dismiss(). I still need to check that BaseDialog really offers a dismiss() that hands off to host, and that it does nothing when no dialog has been built yet. A test should pin down that the guide fills its parent and that a tap closes it, including the case where an exit animation is configured.